The subscription detail screen, ActivityView, has accumulated dead code. It builds Calendar objects that are set and never read: startCal from the first pay date, and a pair of cal1/cal2 calendars made every time an upcoming payment entry is created. It also does a redundant String.valueOf inside a string concatenation. None of this changes behaviour, but it makes the date logic harder to follow and wastes allocations in loops. It should be cleaned up with the screen's output left exactly as it is.

In ActivityView, the upcoming-payments calculation creates startCal and sets it to getFirstPayDate(), but the rest of that method works from MakeCal, Relativetoday and endCal. In both places where a PaymentModel is built, once inside the loop over MakeCal and once in the branch on endCal, two calendars are also made. cal2 is set to the current time and cal1 to model.getDatetime(). Then the code calls setRemaining(Difference(...)) with the millis directly, so neither calendar is ever read. Calendar.getInstance and setTimeInMillis have no side effects anyone depends on, so deleting them cannot change results.

The date string in initVariable wraps month + 1 in String.valueOf. Inside a concatenation that already starts with an int and a string literal, a parenthesised (month + 1) gives the same text, and the brackets keep the number from being joined as digits. The string only goes to a debug Log.d call anyway.

I am keeping this to removal only rather than refactoring how Difference or setRemaining are used, so the observable output stays identical. The same dead mcal pattern in Constants.NextPayment and the recurring-bill helper goes in the same sweep, alongside other small redundancies such as casts and duplicate setChecked calls elsewhere. There is nothing new for a test to pin down. A check that the upcoming payment list and the NextPayment text are the same before and after, for a weekly, a monthly and a yearly subscription, is enough.